The day-difference and upcoming-date calculations are sometimes off by one. A span that crosses a daylight-saving change can come out one day short. A February 29 date in a non-leap year is treated as March 1. Both counts should match calendar days, with February 29 falling on February 28 in non-leap years.

The day difference zeroes seconds and milliseconds on both calendars, then divides the millisecond gap by 1000*60*60*24 using integer division. When a daylight-saving transition falls inside the span, one "day" is 23 or 25 hours. With a 23-hour day the gap falls short of a whole multiple, and truncation drops a day. Dividing by a double and applying Math.round absorbs the hour either way. Taking the absolute value or adding an hour would be fragile; rounding is simpler.

In the next-occurrence logic, setting Calendar.YEAR to nowYear on a lenient Calendar rolls February 29 over to March 1 in a non-leap year. That shifts DAY_OF_YEAR and the nowDOY comparison. After setting the year I check whether the month now differs from currentCal's month, which presumably holds the original date. If it does, I pin the date to February 28 of nowYear. Tests should cover a DST-crossing span, a Feb 29 source in leap and non-leap years, and ordinary dates staying put.